Nothing tests the Command Prompt adapter when STREAM_DATA is TRUE. In that mode a run can fail after the child has read all its input, because the exit status is read before the process has ended. Streamed data should reach the command, the step should finish normally, and the work item should record that the data was sent.

In execCommand, once the stdin feeder and the stdout and stderr readers are joined, the code calls proc.exitValue(). The comment there assumes that joined pumps mean the process has ended. That does not hold: a child can close its pipes and keep running for a moment. exitValue() then throws instead of returning, and the streaming run fails. Polling exitValue() in a retry loop would be clumsy. proc.waitFor() blocks until the process exits and returns the same code, so I use it and correct the comment. The error rule stays the same: a non-zero exit counts as an error only when stderr has text.

For the test, the workflow helper also needs a data temp root directory, probably because streaming stages data there. The test writes "order 2" to in/order.txt and runs a "cmd" workflow with CMD tee, CMD_ARGS set to a tee.txt under root, and STREAM_DATA TRUE. It asserts that tee.txt contains "order 2" and that DATA_SENT on item "3" is "TRUE".